The network auto-test utility reads the current server and the application context through accessors that no longer match how the rest of the app reads them. Proxy probe items and the connectivity check should use the same shared current-server state and application instance as other callers.

Right now, before handing proxy probe items to the v2ray layer, the utility gets the current server from `ServerRepository.instance.currentServer()`. The connectivity check takes a `ConnectivityManager` from `BaseApplication.instance2`. Other callers such as `TrafficTimer`, `ServerProbe` and `ConnectionReportFragment` are moving to `ServerRepository.serverLiveData.value`. This file should read the same source so every probe reports the same server. The odd `instance2` accessor should become `BaseApplication.instance`. I still need to confirm that `instance` exists and exposes `getSystemService` as expected.

`serverLiveData.value` can be null before any server is chosen. The existing guard sends proxy items only when the server is non-null and its id is non-blank, and the later `currentServer!!` relies on that guard. The try block still leaves `hasNetwork` true on any exception. Tests should cover three cases: no server or a blank id sends no proxy items, a valid server sends them, and a connectivity exception still lets the probe run.